Helpers that have nothing to do with decoding messages live in a class called MessageDecoder. There are two classes by that name, one in `common` and one in `app.messages`. They hold view null checks, string concatenation, and hash and StringBuilder helpers. Callers such as DragBehavior read as if touch handling decoded messages. The helpers should sit under names that say what they do, with behaviour unchanged.

Right now DragBehavior's touch handling calls MessageDecoder.checkDownView(child) on a down event, before the canDragView and bounds test. It calls MessageDecoder.checkMoveView(child) on a move, before the top offset is clamped between minus the child's height and 0. After the velocity tracker computes its velocity on an up, it calls checkMoveView again. These are only null checks on the child view. The class name suggests message parsing, and the same name also exists in `app.messages`, which makes imports easy to confuse. I'm giving these null checks and the concatenation helper a small dedicated class in `common`. The hash and StringBuilder helpers go onto HashUtils, next to hashLong and hashString, which callers already use. Keeping one catch-all under a new name would keep the confusion.

In this file only the import and the three call sites change. The checks must stay in exactly the same spots, so a null child still fails at the same point and drag state is not touched first. The other callers (PriorityMapping, the capture and map classes) switch over as well. Once nothing references either MessageDecoder, I still need to check whether it can go. A test should pin that down, move and up offsets, and the null-child failure are unchanged.